The playlist-select screen, where a user adds media items to one or more playlists, no longer fits the project's reorganised code. Shared pieces such as the background and main-thread executors, the event bus annotation, theming, music-list change events and various UI utilities have moved to new packages. Several media database and theme manager calls have new names. This screen still refers to the old locations and names, so it falls out of step with the rest of the app. It should build against the current layout and keep working exactly as before, including loading a set's items and adding them to the chosen playlists.

Today ActivityPlaylistSelect pulls its helpers from the old packages: BackgroundExecutor from app.mediastore, Subscribe from app.annotation, MusicListChangedEvent from app.event, Theme and ThemeManager from app.skin, and a group of utilities from app.util, including UiExecutor. It calls MediaDatabase.getMediaItems(0, set, true) to load a set before launching the screen, MediaDatabase.addMediaItemsToSets when the user confirms, and ThemeManager.applySkin for the recycler divider. The same reorganisation is underway in sibling screens such as ActivityPlaylistEdit and ActivityMusicSelect. They now import from executor, bus, event, theme and util. They post through MainThreadExecutor and call getItemsInSet, addItemsToSet, removeMediaSets and ThemeManager.applyTheme. This file has to follow the same names.

I'm only repointing imports and swapping call names. The logic stays as it is. BackgroundExecutor.execute still runs the database work off the main thread, and the result still goes back through a main-thread executor's getInstance().post. I'm not merging this into a new helper or changing threading, because the neighbouring screens keep the same pattern under the new names, and a plain rename keeps review simple. The destinations aren't uniform. ColorUtils goes to app.ads.util. DensityUtil and ToastUtil go to com.lb.library. ColorUtils2, StatusBarUtil, ViewUtil and the main-thread executor go to util. BundleStore stays in app.util, as it does in ActivityPlaylistEdit. ThemeConstants and MediaDatabase keep their app packages. Copying the targets from the sibling files avoids guessing.

The renamed database calls must be true synonyms. getItemsInSet has to accept the same (0, set, true) arguments and return the same list that getMediaItems did, since ActivityMusicSelect passes the same kind of arguments to it. addItemsToSets must still return a boolean success flag. The code that follows checks whether the selection contains new MediaSet(1) and flags favourites in memory. It relies on that flag and on MediaSet equality, and I leave both alone. onSkinChanged keeps the tag "TAG_RECYCLER_DIVIDER" and the RECYCLER_DIVIDER constant. Only the method name changes to applyTheme.

To check it, the build has to compile with no references left to the old packages. Then a manual or instrumented test should open the screen from a set and confirm the same items appear. Adding them to ordinary playlists and to the set with id 1 should still report success. The favourite flag should still apply, and the divider should still restyle when the theme changes.